Some local variables in the maze view class have misleading or meaningless names. The neighbour search in getNeighbour keeps its candidates in a list called mArrayList. The gradient in the drawing code is held in mShader, although the "m" prefix normally marks a member field. The two icons drawn for the player and the exit are called drawable and myLogo. These names make the drawing and maze-generation code harder to read and review. Rename these locals so each says what it holds. Behaviour and rendering must not change.

In getNeighbour the method looks at the four cells around the given cell: left, right, up and down. Each one must be inside the grid bounds (Const.COLUMNS, Const.ROWS) and not yet visited. Every candidate that passes goes into a local ArrayList named mArrayList, and the method returns a random one or null when the list is empty. The name only says what type the list is and adds a member-style "m" prefix to a local. The drawing code has the same problem. A LinearGradient is stored in a local mShader before it goes to paint.setShader. Two bitmaps decoded from R.drawable.ic_moveicon and R.drawable.exit_icon are called drawable and myLogo. "drawable" is misleading because the value is a Bitmap, not a Drawable. "myLogo" says nothing about the exit marker it actually draws.

The fix is a pure rename: neighbours for the candidate list, shader for the gradient, and playerIcon and exitIcon for the two bitmaps. These names match how the values are used. playerIcon is drawn at player.column/row and exitIcon at exit.column/row, which makes those two drawBitmap calls read clearly. I am not adding a proper member field for the shader or caching the bitmaps. The comment right above the bitmap code already notes that both are decoded on every redraw. Moving them out of onDraw would be a behaviour and lifecycle change, not a rename, so it belongs in a separate piece of work. The same goes for the odd spacing in the frame drawRect arithmetic. I leave it alone so this stays a naming-only change.

Because all of these are method-local, nothing outside their methods can refer to them. The only risk is a shadowing clash. I need to check that the class has no fields already named neighbours, shader, playerIcon or exitIcon. If one exists, the new local would hide it inside that method, which would be confusing even if it compiles. The existing paint field stays untouched and only gets the renamed shader passed to it. Each rename has to cover every use inside its method: the size check and random pick in getNeighbour, and both drawBitmap calls. The compiler will catch any use I miss.

Edge cases are unchanged. The empty-list path still returns null. random.nextInt is still only called with a positive size, because the size check comes first. The gradient coordinates and colours stay exactly the same.

No new behaviour needs testing. A compile plus the existing build is the main check. If there is any test for maze generation, it should still pass: it should confirm that getNeighbour returns only unvisited, in-bounds adjacent cells, or null when none remain. A quick visual check that the player and exit icons still draw in the correct cells confirms the bitmap renames did not swap them.